The category coupon preference getter is spelled `printCatgoryCoupon`, while its setter `setPrintCategoryCoupon` and the `PRINT_CATEGORY_COUPON` key are spelled correctly. Every caller has to remember the typo, so the name should be corrected consistently everywhere it is used, including the settings tests.

PreferenceUtils exposes a read-only `printCatgoryCoupon` property that reads PRINT_CATEGORY_COUPON with a default of false. The setter is `setPrintCategoryCoupon`, and its doc comment refers to the misspelled getter. I am renaming the property to `printCategoryCoupon` rather than adding an alias. An alias would keep the typo alive and leave two names for one value. The key string stays the same, so stored user settings are untouched. A Kotlin rename breaks compilation at every caller, which means any caller I miss shows up at build time.

Callers to update include FragmentSettings, where swPrintCoupon is initialized along with its comment, the doc comment on the setter, and this test's table pairing swPrintCoupon with its preference getter. Other files probably reference the old name too, and the build will flag them. While I'm in the checkout code I'm also fixing the nearby misspellings `mesage` and `catwsieMap`; both are locals, so behavior doesn't change. The existing switch-to-preference mapping test should still confirm that swPrintCoupon reflects the stored value under the corrected name.